The Compose lambdas still use the opaque type `f1.m_2` wherever a Modifier is passed, which makes call sites hard to read and hard to check. Kind 2 of `ScreenContentLambda` should take its first argument as a Compose `Modifier`. This keeps it consistent with the rest of the codebase's Modifier usage.

Today, `ScreenContentLambda` dispatches on a kind. For kind 2 it casts `first` to `f1.m_2`, `second` to `l0.r0_2` and `third` to a composable `(t0.k_2, Int) -> Unit`, then calls `bl.g0_2.g` with the composer and `dh.d0_2.L0(changed or 1)`. The other lambdas are moving their modifier parameters and casts from `f1.m_2` to `androidx.compose.ui.Modifier`. Left alone, this cast would be the only place still written against the old name. I will change only that cast to `Modifier` and add the import. The other argument casts and the changed-flags computation stay as they are.

One thing I can't settle from this file alone is whether `bl.g0_2.g` already takes a `Modifier` as its first parameter. I need to check that signature. If it still expects `f1.m_2`, this call no longer compiles, or the types must be confirmed to be the same. The other opaque names, such as `l0.r0_2`, `t0.k_2` and the `f1.c_2` that some files map to `Alignment`, are out of scope here. A test should confirm that invoking kind 2 with a real `Modifier` reaches `g` without a ClassCastException.